In the splash screen's deep-link check, the code decides whether an incoming link is the lender's app-redirection link by calling an opaque helper, `r25.Q`. Nobody can tell from the name what that check does. The deep-link handling should read clearly, with unchanged behaviour, and the dependency on the helper class should go.

Today SplashScreen takes the URI, converts it to a string, and passes it to `r25.Q` together with the redirection prefix and `true`. If that returns true, `AppConstants.deepLinkStatus` becomes "Partially Disbursed". Otherwise it is cleared to an empty string. The name `r25.Q` says nothing. The arguments (a string, a needle, and an ignore-case flag) match Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`. The same cleanup in MainFragment maps `r25.R0` to `trim` and `r25.f0` to `isBlank`. So I'll call `StringsKt.contains` directly, import `kotlin.text.StringsKt`, and drop the `r25` import.

One thing needs care. `contains` matches anywhere in the string, not only at the start, and the ignore-case flag stays on. I'm keeping that exact semantics and not switching to `startsWith`, because the goal is readability without any change in behaviour. A test should assert the status for three cases: an exact-prefix URI, a mixed-case variant, and an unrelated URI, which should give the empty status.